Several local variables in the main activity's update and notification code have names that don't match what they hold. One flag is called as if it marked a "main update" but actually records whether the app may draw a system alert window. The downloaded installer file has a vague name. The notification sound string is named after something unrelated. The log output carries the same misleading label. Anyone reading or debugging the update dialog, APK install or notification setup is misled. Rename these so the names say what the values are, with no change in behaviour.

In the update dialog setup, a boolean starts as true. On Android M and above it is set from ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW compared against PERMISSION_GRANTED. It is then logged, and if true the dialog window type becomes TYPE_SYSTEM_ALERT. The variable is named isMainUpdate, which says nothing about a permission check. The log line "isMainUpdate:" is just as misleading when someone reads logcat. I'll call it canShowSystemAlert and update the log text to match, since the log exists to report that same value.

In the install routine, the File built from the app cache directory and fileName is the downloaded APK, but it's called anFile. It is used in both branches of the SDK check: through FileProvider.getUriForFile on N and above, and through Uri.fromFile below N. Renaming it to apkFile means touching all three uses so neither branch is left pointing at the old name. In the notification builder, the string passed to Uri.parse for setSound is called stoneRing. That name is unclear, while the value is plainly meant to be a sound URI, so soundUri fits.

All three are locals, so the rename can't leak beyond their methods. I'll keep every expression, condition and literal the same: the permission comparison, the setType call, the FileProvider authority, the MIME type, the placeholder sound string and its isEmpty guard. This is naming only. I won't touch the separate question of how the overlay permission is checked, or the placeholder sound value. Folding those in would blur a rename into a behaviour change. The misspelled notificaationBuilder is also left as is, since it isn't one of the names this task targets.

Nothing outside these methods refers to these locals, so no other files need edits. A compile is the main check, because a missed occurrence would fail to resolve. Beyond that, nothing should change at runtime: the dialog type should still depend on the permission result, the install intent should still carry the same URI and MIME type on both sides of the N check, and the notification sound should be set exactly as before. The only visible difference should be the log label.